The goods-list adapters inflate layouts and set placeholders using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. They should refer to the named resources instead, so rows keep getting the right layout and placeholder image, and the code says which layout it uses.

In PlatformItemAdapter, onCreateViewHolder reads the "itemOnlyShowText" preference from the "data" SharedPreferences every time it builds a row. When the preference is true it inflates 2131493058, the text-only layout that PlatformSimpleItemAdapter also uses. Otherwise it inflates 2131493055. The Glide load in the bind step uses 2131230892 as its placeholder. These literals are tied to one particular generation of R, so any change to the resource table can point them at the wrong layout or drawable with no compile error. I'm replacing them with R.layout.app_recycler_platformhandover_item_only_text, R.layout.app_recycler_platformhandover_abnormal_item and R.drawable.bg_products. The comment that mentions the shared layout needs to name it the same way.

I'm doing the same swap in the sibling adapters (PlatformImageItemAdapter, PlatformSimpleItemAdapter, TobaccoItemAdapter, ExchangeAdapter) so they are consistent. Adapters without it need an import of com.caldanor.iscp.lmsm.R. Whether this file already has that import still needs a look. The behaviour stays the same: the preference is still read per row and the placeholder is unchanged. A test should pin down that each preference value inflates the expected named layout.